Long-link replies that clear pending request IDs can go astray. When the service is recreated, the shared client still holds the old stub's ID set, so the 15-second timeouts fire for requests that were answered. The set is also touched from several threads without guarding. Replies should always clear the set the timeouts read.

LongLinkListener keeps a reference to the pending request ID set that it gets from LongLinkClient, and replies remove their IDs from it. Today that type is a concrete HashSet all the way down. RemoteServiceStub owns a per-instance set but shares a single static client. Whichever stub creates the client first fixes the set the client uses. A later stub's timeouts then check a set that replies never touch. I plan to make pendingOrderIds static and wrap it with Collections.synchronizedSet. Binder calls, replies and timeouts all change it, each on its own thread. The synchronized wrapper is a Set, not a HashSet, so the listener's field and constructor, and the client's, have to take Set.

I could instead keep HashSet and lock around every access. That would spread locking across the callers. Widening the parameter type is the smaller change. Iteration over the set, if there is any, would still need a manual lock, so that still needs a look. A test should show that an ID added by one stub and answered through the shared client is cleared before its timeout fires.